In DramaMusicActivity, the flag that tracks whether silence is currently in effect is named `serviceBound`. That suggests a bound service rather than what it actually records, which is whether `controller.enable()` succeeded and is still waiting to be undone by `restore()`. The name and the comments around it should say what the flag means, so that future edits to the resume/pause logic aren't misled. Behaviour must not change.

Today `onResume` calls `controller.enable()` only while `serviceBound` is false, and it sets the flag only if enable returns true. A failed attempt is therefore retried on the next resume. `onPause` calls `controller.restore()` only while the flag is true and then clears it, so each successful enable is undone exactly once. Nothing in that logic involves binding to a service. The flag mirrors the state of the `SilenceController`, so `silenceEnabled` describes it accurately. I'm keeping the field's type, its default of false, its public visibility and the pairing of enable and restore exactly as they are.

This is a rename only. The comment in `onResume` also needs rewording so it talks about silence being off rather than not being bound. The field is public, so anything else that reads or writes `serviceBound` probably needs updating as well, and I still need to search the project, including tests, for it. A test should pin down that a failed enable leaves the flag false and is retried on the next resume. It should also check that restore runs once per successful enable and never after a failed one.